The base type analyzer and its option and source-provider types are being reworked so that one shared reachability driver can run the analysis for more than one language, with a JavaScript analyzer joining the Python one. The Python scoped analyzer still overrides and calls the old hook names, so it no longer fits the base class. The driver parses each project file by calling `parse` on the analyzer. The Python analyzer should keep its behaviour exactly and work with that driver like any other language analyzer.

Today ScopedTypeAnalyzer takes an `Options` object. It overrides `resolveScope` to parse an identifier relative to the initial package through `registry.parse(identifier, scope)`. It returns a `LibraryProvider` from `getSources`, and it overrides `collectItems` to union the items of WSCollection callees for star arguments. The binder path and the cached `ScopeLookupResolver` both get their files from `getSourceFiles()`. The base TypeAnalyzer now uses `AnalysisOptions`, `loadSourceFiles()`, `parse` (it calls this itself when it re-resolves the WSCollection class through its own file), `SourceProvider` and `resolveValues`. Against those names every `@Override` of a renamed hook here fails, and so do the calls through `super`.

I rename rather than add forwarding methods under the old names. With aliases there would be two hooks for one job, and the base class would only call one of them. The JavaScript analyzer already overrides `getSources` with a `SourceProvider`. The driver calls `analyzer.parse(file)` without knowing the language, so the relative-to-package resolution has to sit behind that exact name. Otherwise the Python analyzer would silently fall back to whatever the base class does. Behaviour stays the same: `parse` still resolves against `scope`, the star-argument branch still ends in a `super` call for other nodes, and `nameResolver` still builds its resolver once and caches it in `value`.

One point still needs a look. If `loadSourceFiles()` does more work per call than the old getter, the binder path that scans for a visible WSCollection on every call may get slower. The cached name resolver is not affected. Tests should check that `parse` resolves an identifier relative to the initial package. They should also check that the two-argument constructor still works with default options, that star arguments over a WSCollection still yield the union of items, and that `nameResolver` returns the same instance on repeated calls.